The sign-in helper in the abstract ServerTest base class spells out the user model's fully qualified class name inline. This makes the line long and harder to read than the surrounding test code. It should refer to the user model the same way other types in the file are referenced, with no change in behaviour.

Right now signIn builds a minimal JSON object holding only the api_token and deserializes it through the model helper into sa.eldarel.matajer.models.User.User. It then assigns the result to MyApp.USER, mimicking what the app does after login. The class name is written out in full at the call site. The file already imports MyApp and OnFetchDataListener from the same package tree, so the inline qualification stands out and makes the helper noisier than it needs to be.

I'll add an import for sa.eldarel.matajer.models.User.User next to the other project imports and pass User.class to model. Before that I still need to check that no other User type is imported or declared in this test class, because that would clash. Runtime behaviour stays identical. The same class is resolved, and the JSON and the assignment are untouched. No test changes are needed. Existing tests that call signIn should keep passing as they are, which confirms the edit is purely cosmetic.